The user-info request in this MineFragment is written against types and members with unclear single-letter names (a_2, b_2, e, c_2, fields c, l, n, o, method a). It is hard to tell which object is the header set, which is the request, what the callback does, or how the call runs. I want it written with the HTTP client library's readable API so the code is maintainable, while it still sends the same request to the same endpoint with the same headers and handles the response the same way.

Right now the fragment builds a header object through Helpers.headers with Authorization and ac "ZQDT", then adds uuid, phoneName and avi. It creates a request of type e against the user/info URL, sets field c to the fragment, merges the headers into field l, and assigns one anonymous c_2 instance to both n and o. It then runs the request through a.n.a.b.a_2<String> by calling a(callback). Inside the callback, a(Object, Call, Response) casts the body to String and parses it into UserMineBean. Nothing is wrong with the behaviour. The trouble is that nobody reading this can tell which field is the tag, which holds headers, or why the callback is set twice.

These are probably the library's HttpHeaders, PostRequest/BaseRequest, StringCallback and CacheCall. So I'll switch the imports and use the real names: HttpHeaders.put for headers, request.tag, request.headers.put, mCallback and mConverter, onSuccess, and CacheCall.execute. I could wrap the unclear types in a helper, but that only adds another layer. Helpers.headers must return HttpHeaders for the typed assignment to compile, so I need to check that helper. HomeFragment's loadNotice and the other MineFragments use the same pattern, so they should move to the same names together, including any a(Call, Response, Exception) override that becomes onError.

Behaviour must not change. It stays a POST to the same URL with the same five headers. The fragment stays the tag, so cancelling by tag still works. The callback is still both callback and converter, so the body still reaches onSuccess as a String. A test should check the method, URL, header names and values, the tag identity, and that a JSON body given to onSuccess fills in UserMineBean data as before.